The message centre's coverage stops short of two kinds of notice. Nothing checks that a new chapter going online for a book on the user's shelf shows up as a book-update notice, with the count on the centre's book-update entry, a row for that book, and a tap that opens the book in the reader. Nothing checks that another user's reply to the user's book-list comment appears in the book-list tab and opens that list's comments. Both are part of job 95. Without them, a broken routing or an empty list in either place would go unnoticed.

The notice tests build their backend fixtures by reaching into the test server's state through reflection. The comment fixture builds an Object[] of name/value pairs and walks it in an inline loop, calling getDeclaredField, setAccessible and set for each pair before adding the object to the comments list. The two new scenarios need the same kind of setup for other backend types: a People$Chapter for the new chapter and a BookState$ListComment for the book-list replies. Copying that loop twice more would be clumsy. So I'll lift it into a small varargs helper, set, that fills the named fields and returns the object. The existing comment fixture then becomes a single add(set(c, values)), and the new fixtures can build and insert objects in one expression.

For the book update, the notice should only concern this user, so I first add book 19 to the shelf of my reader entry in the book state. Then I fetch the work for book 19 from people and append a chapter. Its id comes from people's own id source, its number is the current chapter count plus one, its state is 1, and it gets a title and a long body ("They danced. " repeated 400 times). A tiny text might not get past whatever checks the backend's review applies. I then call people.review on the work, which probably puts the chapter online and raises the notices. pushed(3) simulates the push, and fromShelf opens the centre.

The assertions should pin the whole path. First, tv_count_book_update reads "1". Then tapping lay_book_update opens a list with exactly one row that shows "#Second Spring", which is probably how book 19's title renders there. Finally, tapping that row lands in ReadBookActivity, and its "book" extra is a BookBean whose id is 19. Checking the intent extra and not just the activity class catches a notice that opens the reader on the wrong book.

For the book-list case I add two ListComment entries to listComments on list 1. One is mine ("Cosy indeed."). The other comes from account "100002" and has parent set to my comment's id, so it is a reply to me and not to someone else. pushed(24) stands for the book-list reply push. Tab 3 of the centre should then hold exactly one row, and tapping it should open BookListCommentListActivity, whose list must show my original comment. That proves the list's comments were loaded and not just that the screen opened.

Several other tests read backend collections while the app may be changing them. CommunityTest counts post fields, ReadAloudTest scans comments for a reply, and ReaderExtrasTest filters my comments. These reads should hold the backend state's monitor so that a concurrent write doesn't break iteration. The backend probably synchronizes on that same state object, but I still need to confirm it. The new tests only mutate the lists before any push arrives, so they don't poll the state while the app is working. Other readers of these collections deserve a check along the same lines.

Edge cases worth keeping in mind: the count waits on the text exactly equal to "1", so a stale or duplicated notice fails the test. Requiring exactly one row in the updates list guards against the review step producing one notice per chapter. The imports of BookBean, ReadBookActivity and BookListCommentListActivity come along with the tests.